The three calculation entries in the frame editor's drawer behave differently. For the entry that opens ResultActivity, the results screen opens even when the solve fails. The frame held for the rest of the app is also swapped for a fresh copy loaded from the database, so the editor screens and the results stop sharing one frame. For the two entries that open DiagramActivity and TableResultActivity, a failed solve leaves the progress dialog on screen for good. All three should close the dialog whatever happens, open their next screen only on success, and keep working on the frame being edited.

Today the ResultActivity entry calls doCalculation and ignores its result. It dismisses the dialog, then calls ActivitiesBridge.setCurrentFrame with a new Frame built from database.getFrame(curFrame.frameID). It publishes the calculation and starts ResultActivity regardless. The comment above it even states that, unlike 6 and 7, the result is not checked. The DiagramActivity and TableResultActivity entries do check the result, but they call dialog.dismiss() inside the success branch. When doCalculation returns false, nothing dismisses the ProgressDialog and the user is stuck behind a spinner.

The fix is to store the result in a local boolean, dismiss the dialog right after the solve in all three runnables, and only then branch on it. For the ResultActivity entry I am dropping the database rebuild. I could have kept it inside the success branch, but the rebuilt object is a different instance from the curFrame that the edit screens hold, probably the one taken from ActivitiesBridge. The calculation writes its section data, such as memberShearMoment, onto the frame it was given, so swapping in a reloaded copy loses that. It also leaves later edits pointing at an object the bridge no longer holds. So that entry publishes only the FrameCalculation and leaves the bridge's current frame as it is. Entries 6 and 7 still set curFrame explicitly, which is harmless.

Edge cases: on failure, no ActivitiesBridge state changes and no activity starts, and the dialog is gone either way. The dismiss still runs off the UI thread as before; I am not changing that here. Tests should check three things. First, after running each entry on a solvable frame, the next activity starts and the bridge's frame is the same object the test obtained, carrying the computed member data. Second, on an unsolvable frame, no intent is fired and no ProgressDialog remains showing. Third, the saved displacements and reactions match hand statics.